Tests that simulate a reduced mod set still list Thaumic Tinkerer under the old id "ttmodern". If that mod's id is now "thaumic_tinkerer", these tests model a mod list that no longer matches reality. The baseline sets should name the mod by its current id, so the gating checks stay meaningful.

The Witchery mobs test, like several other tests, calls ConciliumHost.withMods with a set that pretends only certain mods are present. The set always carries tc4revival, ttmodern and curios, plus whichever optional mod the test needs, here witchery. Those three appear to be the minimum loaded set. If the Tinkerer mod's id is now thaumic_tinkerer, that minimum set names a mod that does not exist. withMods might then reject the set, or a dependency check might quietly treat Tinkerer as absent. Either way, the "only Witchery" case stops testing what it claims to.

The fix is to replace "ttmodern" with "thaumic_tinkerer" in every such set, here and in the host, spawning, monitor, sin aura, Ars, research, annales and golem tests. Swapping the id everywhere keeps each test's intent unchanged. I should still grep for any leftover "ttmodern", in withMods itself or in the mod metadata. The lone SloppyAlchemist assertions should behave as before under the corrected id.